When a questionnaire is printed for its wave, the output contains stray template artefacts. The page header may show text the print does not want, and the number-question hint can keep its $$min$$/$$max$$ placeholders unfilled. Printed questionnaires should show no message key without its text and no placeholder left unfilled, so respondents see clean sheets.

At the end of its setup, CoverPageBase fills headerText from the resolved settings via resolved.getHeader(this.language). Because of that, every subclass and every output inherits a page header. That includes the survey's documents and the online previews, which don't want one. The print stamps the wave's header another way, through a template text element. I'll start headerText as null and let only addHeaderAndFooter set it. I need to check that callers that still want a header really go through that path.

For the number-question hint, the code currently calls getRangeText(getMinValue(frage), max, hint, hint, hint). The survey's documents override formatRange for texts written with {0}/{1}, so a hint written with $$min$$ and $$max$$ probably comes out with its placeholders still in place. I'll substitute both variables directly with Stuff.replaceVariable, using getMinValue(frage) and max, and fill the cell with the result. The print test should then check that the extracted PDF text contains neither "XX" nor "$$". It should run first, so that the project holds only the one questionnaire the catalog assignment check assigns to the wave.